The date strip in the admin timetable screen labels every day cell with today's month and year. When the run of days crosses into the next month or year, those later cells carry the wrong month/year. Selecting one then points at the wrong date. Each cell should carry the month and year of the day it actually shows.

In AdminTimeTableActivity, cYear and cMonth are read from a fresh Calendar once, right after SelectedDateFilter is set. The loop that builds the MonthBean list then stamps those two values onto every bean. Meanwhile it advances `calendar` to produce the day and date strings. So sDay and sDate follow the advancing calendar, but sMonth and sYear stay frozen at today's values. Near a month end, the cells past the boundary say, for example, the 1st of the current month instead of the next one. Across December the year is wrong too. The fix is to read MONTH and YEAR from the same `calendar` instance used for the day and date formatting. Then all four fields describe the same day. Once that is done, the cYear/cMonth fields and their initialization have no other use in this class, so I drop them rather than leave stale state around.

The stored month stays zero-based, as Calendar.MONTH returns. Consumers already expect that format from the old cMonth, so nothing downstream should need adjusting, though it is probably worth a look. TimeTableActivity and PeriodRequestActivity build the same strip and need the same correction. A test should build the list starting near December 31 and check that cells after the boundary report month 0 and the next year.